The GraphQL response models for the office map domain, such as DeviceNode and HealthStatus, map their JSON keys through a project-local serialization annotation. They should use Gson's standard field naming instead, so that the parsing layer relies on Gson directly and the wire names stay exactly as they are today.

Right now DeviceNode marks each public field (deviceType, hardwareId, id, domainId, name, description, deviceConfig, errorMessage) with serialization.JsonName to give its JSON key. I am moving these models onto Gson's SerializedName. The simplest and lowest-risk way is to swap the annotation one for one and keep every key string as it is. Gson would match these keys to the field names anyway, so the annotation could be dropped altogether. I keep it anyway, so that renaming a field later can't silently change the wire name.

The same swap has to go across the other graphql nodes and the Mutation body in DomainApi. HealthStatus also moves DateTimeValue from the datetime package to time. Nested types like ConfigType and DeviceConfigNode still need checking to confirm Gson deserializes them without the old adapter. A test should parse a sample device payload and check each field, including a missing deviceConfig coming back as null.